The directions map screen misbehaves in several everyday cases. Addresses with characters such as "&", "#" or accented letters produce broken directions requests and broken "Show on Google Maps" links in the share email. If the user asks for a second route before the first one returns, the slower, older answer can replace the newer one on screen. When the stop list fails to load, the spinner spins forever. Rotating the device, or opening the search dialog, before the stop list has loaded can crash the screen. All of these should just work, or fail with a clear message.

Right now the directions request builds its URL by pasting originQuery and destinationQuery in as given. The comment says callers must already make them URL-ready, but in practice the callers only turn spaces into "+". Any "&", "#" or non-ASCII character therefore corrupts the query string. The share email has the same weakness: it builds saddr and daddr by swapping spaces for "+" and dropping commas. I want one small helper that takes the "+"-for-space form the callers already use, turns the pluses back into spaces and runs URLEncoder with UTF-8. That keeps every caller unchanged. The email link gets the same helper, with commas still stripped first. If the encoding is somehow unsupported, it falls back to the raw query so the feature degrades instead of throwing.

The stale-route problem comes from how the tasks run. Directions tasks run on THREAD_POOL_EXECUTOR, so two of them can be in flight together. Each one writes the shared directions field from doInBackground, off the UI thread, and the share button later reads that field. A slow first request can overwrite the second request's result and then render it. I could keep a reference to the previous task and cancel it. A monotonically increasing directionsRequest counter captured into a final local is simpler, though, and needs no extra bookkeeping. Each task keeps its parsed result in its own field and hands it to directions only in onPostExecute, and only when its number is still the latest. That also moves the write onto the UI thread. A superseded task just returns and leaves the progress bar and panels to the newer request.

Failure handling needs attention. In both the no-routes branch and the failed-request branch, the list is restored only when wasListVisible was true. If neither the list nor the directions panel was visible when the request started, the screen is left empty once the progress bar hides. Restoring the list whenever directions were not previously showing covers that case. loadDirectionInfo also posts nothing back when the response fails, which is why the spinner sticks. The failure path should hide the progress bar, show the list and show the noDirectionsErrorText description. The method's doc comment should describe that new behaviour.

Several paths assume state that may not exist yet. onConfigurationChanged calls geocodeLocations unconditionally, and that probably touches directionInfo before the stop list has arrived. I will guard it on directionInfo being non-null. The search dialog reads directionInfo.address, so it should pass null when nothing has loaded, which matches the phone behaviour of passing no default. onPostExecute calls googleMap.clear() directly, so if the map has not been taken from mapFragment yet, I fetch it there first.

The geocoding tasks also run on the thread pool. After a rotation, or with repeated calls, several of them can fill markers at the same time. Moving them to SERIAL_EXECUTOR makes them run one after another. The directions task stays on the thread pool, so the existing point about it not waiting behind a pending geocode still holds.

Tests should pin down several cases. An origin containing "&" or accented text must appear percent-encoded in the request and in the email link, and "+" input must become encoded spaces. If two direction requests are fired and the first completes last, only the second is drawn and only its result is stored in directions. A failed stop-list load must clear the spinner and show the message. Rotating, or opening the search dialog, before the stop list arrives must not crash.